The map test in the More-tab suite is unreliable. It opens the branch and ATM stores at the start and keeps polling their row counts while the map screen fills them, so it can read the tables in the middle of a write. It also doesn't check that a newer server list was actually taken up, only that a count was reached. The test should wait until the screen has fully loaded each list and only then read the stored rows. All More-tab tests should also get to the More tab without depending on the assets-tab login steps.

Right now the test gets its activity from `MoreTestSteps.loginToMore(bank)`, which goes through `AssetsTestSteps.loginToHome`. It takes `waitFor` and `waitUntil` from `AuthTestSteps`. It creates one `DskSQLiteOpenHelperBranches` and one `DskSQLiteOpenHelper` up front and polls them until there are 3 branches, then 4 ATMs, then 4 branches after the server list changes. The weak point is the condition. A row count says nothing about whether the screen has finished its work. Reading through helpers held open across the whole run, while the screen writes through its own, is fragile. A count of 4 also doesn't prove the reload was triggered by the newer server time.

The screen already leaves a clearer marker. It writes the server's modification time into default shared preferences, under `myModification` for branches and `myModificationBgAtm` for ATMs, once it has the list, and then stores the list. So I'll wait until the preference equals the expected server time: 2026-12-01T08:00:00 for the first loads and 2026-12-17T08:00:00 after the server's Branch object changes. Because the time is noted before the rows are written, I still need a `settle()` after the wait. Only then do I open a fresh helper and assert the branch names, the ATM count of 4, the branch count of 4, and the empty phone of "Клон Варна". The new-time check also pins that the second visit of the tab really loaded the list again.

The login side changes alongside. `loginToMore` will take the test instead of the bank. It will activate the device, switch off the PIN/biometric invite, launch, log in and wait for `WelcomeFragment` on its own. `waitFor` and `waitUntil` move to `MoreTestSteps`, with a `waitUntil` that idles the main looper without moving its clock. So every More test has to pass `this` and change its imports. I still need to check that the `waitUntil` this file calls resolves to the intended one once its `AuthTestSteps` import is gone.

The test should pin down that each list is read only after its stored server time appears, that the reload follows a newer time, and that the names, counts and empty phone are correct.